The profile-fetch task still uses the older names on the session preferences for its request path and its token. The rest of the app's network tasks are moving to the renamed accessors. This task needs to follow the same naming so the project builds consistently, and so the profile request keeps reaching the right endpoint with the right token.

Right now FetchProfileTask builds its POST URL from getBaseUrl() plus getFetchProfilePath(). It fills requestParams with userId, token from getToken(), and auth_token from getAuthToken(). Other tasks, such as SessionCheckTask, AppVersionCheckTask and the reset-email, referral and password listeners, are moving the token to getAccessToken(). SessionCheckTask's path is moving to getUserGoalDataUrl(). The preferences accessors are probably being renamed or consolidated. If so, this class has to switch to the same names, or it stops compiling or reads a value nobody updates any more.

I only change the accessor calls. The parameter keys ("token", "auth_token", "userId"), the fresh list, and the post flow stay as they are, because the server contract shouldn't shift. Mapping the profile path onto getUserGoalDataUrl() means profile fetch and session check will share one endpoint. I still need to confirm that the value behind it is what the profile request expects. A test should check that the POST goes to the base URL plus that path, and that the "token" parameter carries the access token.